The adapter behind the effect picker is built on helpers whose names are unclear: a base class and a backing-list field named with single letters, plus a separate utility just to read the first payload. That makes it hard to read and risky to touch. I want the adapter on the standard RecyclerView list-adapter API with its diff callback, and readable view lookups. Behaviour must not change: a full bind shows icon, name and selection; a payload bind updates only the selection; and a layout mismatch still fails when the row is created.

Today `ValmeTorAdapter` extends a base class whose name, `s0_2`, gives no hint of what it is. It reaches into `i.f.get(position)` for the current item, which is probably the backing list. In the payload path it calls `j0_2.t(payloads)`, which appears to return the first payload, and then treats that as a list. Row views are found through `ViewFinder.findChildView`, and each result is cast to its view type. None of this says what it does, so anyone changing the adapter has to guess at the contracts.

I'll move the base class to `ListAdapter`, with `ValmeTorDiffCallback` constructor-passed as before. Items then come from `getItem(position)` instead of the raw field. The callback has to change with it: it should extend `DiffUtil.ItemCallback` and override `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The comparison logic stays the same: items match on id, contents match on isActive, and the payload is the list holding `UPDATE_STATE_PAYLOAD`.

For the payload I'll use `payloads.firstOrNull() as? List<*>`. I'd rather not keep a helper just for this, and the stdlib call says exactly what happens. The branch only runs when payloads is non-empty, so `firstOrNull` won't return null there. If the first payload is not a list, the safe cast gives null and the row is left as it is, which matches the existing comment. View lookups go through `ViewLookup.findChildViewById<T>`, so the expected type appears at the call site. I'll keep the nullable checks, so a missing view still ends in the NullPointerException that names its resource.

Other code has to move too. The full bind writes to `binding.labelView`, so `ShapeImageBinding` needs its text field renamed to `labelView`, and its root field renamed to `rootLayout`. The selection updater that copies the effect list should use `toMutableList()` in place of its own helper. Any other callers of the old base-class members still need a look. Tests should check three things. A submitted list whose isActive changed on one item rebinds only the selection state of that row. An unchanged item gets no payload. A layout missing `flFieldValmeTor`, `ivFieldValmeTor` or `tvFieldValmeTor` fails when the holder is created.